When a new location-based coordinate is shown while a previous one is still active, the old one stays up and its pending 30-second hide can still fire and dismiss the newer coordinate too early. A new coordinate should cleanly replace the old one and get its own full display time.

Right now, showing a coordinate calls notificationService.handleReport and sets activeCoordinate, and a delayed hide probably gets posted on handler so that clearActiveCoordinate runs 30 s later. Nothing cancels an earlier pending hide or dismisses the coordinate already on screen. If a second coordinate arrives inside that window, the first is never explicitly hidden. The first timer then fires early and hides the second one, because clearActiveCoordinate acts on whatever coordinate is active at that moment.

Before handleReport, I'll call handler.removeCallbacksAndMessages(null) to drop any pending hide, then call clearActiveCoordinate if activeCoordinate is non-null. That way the old coordinate is hidden immediately, and the new one is presumably scheduled fresh afterward. Passing null clears everything on that handler, so I still need to check that nothing else relies on it. I'll also update the doc comment on clearActiveCoordinate. A test should show two coordinates in quick succession and assert that the first is hidden at once and that the second stays up for its full 30 s.